The referral screen sometimes keeps working after it has already decided to close. When the user-details response is missing a parameter, or fails to parse as JSON, it calls finish() but the code after that still runs as if nothing went wrong. A network failure while fetching data is only logged: the screen stays open with nothing useful on it, and popups stay blocked. The HTTP connection and its reader are also never closed. The screen should close cleanly on these errors, allow popups again, and always release its network resources.

In ReferralScreen, the method that handles the user-details response ends with a check on a local `finished` flag. The block for a missing parameter and the catch for the JSON exception both set `IxvoRaManager.popupEnabled` and call finish(), but neither sets `finished`. finish() does not return, so control still reaches `if (!finished)` and the code inside it runs on an activity that is closing. ShareScreen has the same pattern, and there the fix is to return right after finish(). Here the `finished` flag already exists and controls the rest of the method, so setting it to true in both error paths fits better. It keeps one exit condition and does not skip any work that sits after that check.

In the background fetch, an IOException from the connect timeout, read timeout or stream read is only logged as "Error6". The screen then sits open, and popupEnabled stays false, which probably blocks later popups. I will make that catch match the other error paths: set popupEnabled to true and call finish(). finish() is called from the background thread; it is probably fine to call off the main thread, but that still needs a look. The comment near the timeouts must be updated to say the exception now closes the screen. The generic Exception catch ("Error7") keeps its current behaviour.

The read loop never closes `streamReader` and never disconnects the connection. I will wrap the loop in try/finally, so both are released even when a read fails, before the IOException reaches the catch. Tests should cover three cases: a response missing a field, a malformed JSON body, and a simulated timeout. For each, the activity should finish, popupEnabled should be true, and nothing in the normal path should run. A successful fetch should still parse and display as before.